The date-stamp overlay picks between "Charging" and "Battery" by comparing the battery status to a bare literal 2. That works, but it hides its meaning. The check should read in terms of the platform's named charging status, so the label logic is clear and easy to verify.

In DateStamp, the overlay text is drawn in white, left-aligned. When `charging` equals 2 it shows "Charging" plus the level at x 810. For any other value it shows "Battery" plus the level at x 830. The 2 is a magic number. It probably mirrors Android's battery status codes, where the charging status has that value. Nothing in the check itself says so, and the existing comment only restates the literal.

I want to import android.os.BatteryManager and compare against BatteryManager.BATTERY_STATUS_CHARGING. The comment should describe the charging status rather than a number. Behaviour does not change, because the constant's value is 2. Only the charging state gets the charging label; full, discharging, not-charging and unknown all still fall to the battery label. I should check where `charging` is assigned and confirm it comes from the battery status extra and not the plug type, since plug values would make this comparison wrong. A test can assert each label for the charging status and for every other status.